In DefaultMainComponent, the stream that merges the auth flow with the mapped user flow is held in a variable of type f91. That name says nothing about what the type does, so the wiring is hard to follow. It should be a readable, descriptive type name, with behaviour left exactly as it is.

Right now DefaultMainComponent builds the combined stream from authFlow, mappedUserFlow and the if1 combiner with a trailing (byte) 1 argument. It then hands that stream, together with the jf1 collector, to uk.B inside a yb2 so it is collected in scope. The type that does the merging is called f91, and it is unclear what that means. Anyone reading this wiring has to open the class to learn that it combines two flows. I'm renaming the type to CombinedStream, which says what it does. I'm keeping the constructor arguments, including the byte discriminator, exactly as they are, so this stays a pure rename and nothing about how the stream behaves changes.

The other short names here (hb2, tf1, if1, jf1, yb2) would be just as hard to read. But renaming them all at once widens the change, so I'm limiting it to this one type. The class declaration itself has to be renamed, and every other file that refers to f91 needs updating; that still needs a search across the project. There's no new logic, so compiling cleanly and passing the existing tests for the combined auth/user stream should be enough to confirm the rename.